The wishlist diff callback overrides methods named a and b instead of the DiffUtil.ItemCallback methods areContentsTheSame and areItemsTheSame. The callback's identity and content checks need to match the real API, so the list adapter can find and use them.

WishListDiff's ITEM_CALLBACK holds the logic DiffUtil needs. The one-letter method a compares whole GetWishListResponseBody items with Intrinsics.areEqual, which is the content check. The method b compares the id of each item's first variant, which is the identity check. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. With the one-letter names, the @Override annotations probably do not match anything, and the abstract methods stay unimplemented. The fix is to rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies as they are. The comments above each method already say which role each one has. I keep the null handling in b: a null list or a null first variant gives a null id, so two such items count as the same item.

The same renaming is happening in ResultDiffCallback and SearchResultDiff. It still needs a check whether other callbacks in the project use the old names. A test should confirm two things. Items whose first variants share an id are treated as the same item. Items that are not equal are reported as having different contents.